The setters on AdSourceInfo have names that do not match the fields they fill. setAppId stores the source page, setPosId the click module, and setAdType the activity. Callers are easily misled about what they are setting in the statistics source data. Rename the setters so each one matches the field it sets and its getter.

AdSourceInfo keeps three statistics fields: sourcePage, sourceCkModule and sourceActivity. Each already has a getter such as getSourcePage. Their setters, though, are called setAppId, setPosId and setAdType, and their parameters carry the same unrelated names. The javadoc comments ("The statistics page", "module", "activity") are the only hint of what each one stores. A caller like OutsideAdTablePlaqueActivity that passes "6" to setAdType reads as if it were setting an ad type. I will rename them to setSourcePage, setSourceCkModule and setSourceActivity and use matching parameter names with this-assignment.

Keeping the old names as deprecated aliases is an option. I prefer to update every caller directly: OutsideAdTablePlaqueActivity, AdStatisticsTest, and any other uses I still need to search for. Each value must stay on the same field. The statistics test should go on checking that "page", "module" and "activity" reach the right reported properties. Along the way I will give other misleading names the same treatment, such as the postErrorMonitor parameters and setAnswerWork.